The data provider misbehaves around cached data and stale requests. A cancelled or superseded request that fails still triggers the failure path and overrides the current state. A zero-element page ends in "empty result" even when cached data is present. A reset keeps the old cache. Only the current request's failures should count, and a reset should start clean.

Right now both enqueue callbacks, the paged one and the single-item one, call handleOnFailure(t) for whatever call fails. After cancel() or a newer request replaces currentCall, the old call's failure (often the cancellation itself) still reaches the failure handling and probably shows an error or changes loading state under the new request. I'll guard each onFailure with a check that the call is the same as currentCall, so that stale callbacks are dropped. Comparing by identity is enough because currentCall holds the live call object. Success paths may need the same guard, and I still need to look at them.

In nextPageLoaded, a page with zero total elements and no further data source fires onEmptyResult and sets noDataAtAll. When a cache holds data, that empty signal is wrong, so I'll also require cache == null. Then reset() has to set cache to null next to noDataAtAll. Otherwise a stale cache would outlive the reset and hide a real empty result. Tests should show that a failure from a cancelled call does not reach the failure handling, and that an empty page with a cache does not report empty, but does after a reset.